Every payment screen (Broadlink, NEA, Subisu, NTC, landline, ADSL, Ncell and others) builds its recharge request by hand. Each one repeats the same block that fills in the session token, the debit account, the device details, the transaction PIN and the RSA flag. This copy-paste is easy to get out of sync when one of those common fields changes. The common part should be built in one shared place. Each screen should then only add its own biller-specific fields, and the request that is sent must stay the same.

Right now BroadlinkFragment.continueTransfer creates a new RechargeRequest and sets the token from ZpayPreference(getContext()).getTokenId(). It then sets the amount, company code, service code and service number. After that it fills in the account number from spinner_account, userip from DeviceUtil.getDeviceModel(), usermac from DeviceUtil.getDeviceId(getContext()), and the PIN and rsa flag. NeaFragment, SubisuFragment, NtcPaymentActivity, LandlineFragment, AdslFragment and NcellActivity repeat the same common block nearly word for word. Recharge already owns send(), so a request factory on Recharge that takes a context, the account number, the pin and rsa fits naturally beside it. I prefer that over a base activity or fragment class, because these screens mix Fragment and AppCompatActivity and their continueTransfer signatures differ.

The factory has to set the token, account, userip, usermac, PIN and RSA exactly as the inline code does today. Each caller keeps setting amount, company code and service number, plus service code where it has one, and extras such as officeCode, consumerName or utildate. Setting these after the factory call is fine, since the fields don't overlap. Once the inline code moves, the DeviceUtil and ZpayPreference imports can go where nothing else uses them. In Broadlink both go; the others still need a look. A test should build a request through the factory and check all six common fields against the values the old inline code would set.